Three ad-flow problems need fixing. If a bid response contains an empty seat next to a seat with an ad, the load listener is told about failure more than once, or about both failure and success. It should be told exactly once. If an ad's deeplink opens in an installed app, the SDK should report the deeplink as successful and should not also show the download confirmation. When a feed, splash or interstitial template view is removed from the screen, its shake sensor or countdown keeps running. That drains the battery and can fire after the view is gone.

I am working on three behaviours, and each gets a regression test in the SDK test class. The first is response parsing in BaseAdHandler. The test response has two seats. One is empty. The other holds a single ad with a bid price of 100 and nothing else set. The handler's DataCallback should end up with exactly one "failed" event and no "success". I suspect the parsing loop treats each seat on its own, so an empty seat triggers onFailed and then the next seat triggers its own outcome. I still need to check how parseResponse walks seats before I decide where to collapse this into a single final callback. The rule the test fixes is simple: one response produces one callback.

The second is AdActionHelper.openAd. The AdInfo has a deeplink that an activity will accept, and its click URL points to an apk. Its win URL carries the {DP_RESULT} and {DP_REASON} placeholders. The test expects the next started activity to carry the deeplink data, and it expects the tracking request to arrive with result=0 and an empty reason. It also expects that the latest dialog is not a DownloadDialog. The test places the deeplink in the image URL field. That is odd, and I want to confirm which field openAd actually reads the deeplink from. The likely bug is that the apk click URL still sends the user to the download path after the deeplink has already succeeded. Once the activity starts, the flow should stop there and report success.

The third is lifecycle, and here I know the code. The template handlers register an OnAttachStateChangeListener. In FeedTemplateAd, onViewDetachedFromWindow is empty. In SplashAd and TemplateInteractionAd the detach callbacks are empty as well. So a feed view that the host drops from its layout keeps its shake sensor listener registered with SensorManager. The splash keeps its shakeSensor, and the interstitial keeps its countdownTimer ticking. The fix is to stop each of these on detach. FeedTemplateAd calls feedView.stop(), SplashAd calls shakeSensor.stop(), and TemplateInteractionAd calls countdownTimer.stop(). Each call sits behind a null check, because detach can happen before the object is created.

I considered relying on the handlers' destroy path alone. I decided against it, because hosts often remove a view from a RecyclerView or a container without ever calling destroy. Detach is the one signal I can count on. Doing the work in the listener each handler already owns also keeps the change local, and avoids adding a new hook to BaseAdHandler. I still need to check what happens when the view is attached again. If the sensor or timer is only started once at render time, a view that is re-shown will not shake or count down. That is worth checking in the attach callbacks, but this test does not require it.

For the sensor test, Robolectric's SensorManager has no gyroscope by default. So I add one with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) before loading the "feed" template. Then I render it and show the template view. The test checks that exactly one listener is registered, which confirms the shake setup really ran. Then it removes the template view from its parent and checks that the listener list is empty. Without the first check, the second one could pass without proving anything.

The new tests need the Context, Sensor, SensorManager, ShadowSensor, AdInfo, DMAdsApi, BaseAdHandler and DataCallback imports. The parsing test subclasses BaseAdHandler anonymously with an empty getLogTag and assigns the listener field directly. That relies on the field being reachable from the test package, which I should confirm.